The goods SKU screen in the live room still builds its data layer on the old LiveRoomApi2 Retrofit interface, while the goods list screen moves to LiveRoomApi3. The SKU screen should talk to the same, current live-room API as the rest of the goods flow, so both screens hit the same endpoints.

Right now LiveGoodsSkuViewModel's constructor passes ApiClient.getInstance().create(LiveRoomApi2.class) into LiveRoomRepository2.getInstance, and wraps that in LiveRoomApiProxy2. The goods list view model gets the same treatment at the same time, so I want the SKU screen on LiveRoomApi3 too. Otherwise the two screens of one goods flow would call different API definitions. I'm keeping LiveRoomRepository2 and LiveRoomApiProxy2 as they are and only swapping the interface class and its import. That is the smallest move, and it matches what the list view model does. I'm not introducing a new proxy type.

The catch is the repository's parameter type. LiveRoomRepository2.getInstance has to accept a LiveRoomApi3 instance, and that still needs a look. Every SKU-related method the repository calls must also exist on LiveRoomApi3 with the same signatures. Both repository and proxy are singletons, so whichever view model constructs first decides the API instance. That is probably fine once both view models pass the same interface. A test should check that the SKU view model builds and that its SKU and goods requests resolve through LiveRoomApi3.